The hand-written greenDAO classes carry members nothing uses: MessageBeanDao has a constructor taking only a DaoConfig, and DaoSession has a clear() method. We want these unused members gone, so the hand-written code holds only what the build calls and stays small and easy to check.

MessageBeanDao has two constructors. One takes only a DaoConfig and calls super(config). The other takes a DaoConfig and a DaoSession. DaoSession builds its DAO with new MessageBeanDao(messageBeanDaoConfig, this), so that two-argument path is the one the session uses. The config-only constructor is a leftover from copying the generator's shape. The same goes for DaoSession.clear(), which only calls messageBeanDaoConfig.clearIdentityScope(). I still need to search the whole project for any other `new MessageBeanDao(` or `clear()` callers before dropping them. Reflection-based use by greenDAO would also break, and I should rule that out.

I'm deleting both members rather than marking them deprecated, since this code is ours and nothing external links against it. I'll also extend the header comment in each file so readers know the generated form was trimmed on purpose. The real check is that the project still compiles. A test should open a DaoSession, get the MessageBeanDao and do an insert and load round trip.